The seek callbacks in the HSL adjust container view call their third argument `screenX`, and sibling views call it `screenX` or `value2`. None of these names says what the value is: the seek position as a proportion of the bar. The comments in the bind code also claim that the `!!` on each HSL entry throws when that entry is missing. That no longer holds, because a type with no config gets a default config. I want these views to use one accurate name for that argument and comments that match real behaviour, so nobody guards against a crash that cannot happen.

In this view, `onProgressChanged` and `onStopTrackingTouch` take the seek bar, a value and a float named `screenX`. They pass all three to super, then read the bar's tag. If the tag is an `AdjustConfig`, they call `applyFilterValue` with the filter type and the value, passing false while dragging and true on release. The third argument is never used here beyond forwarding it. The name `screenX` suggests a pixel coordinate, but the value is the bar's position as a fraction or percentage of its range. The Haze, colour-level gamma and normal views use the same callbacks, under `value2` or the same `screenX`. I'll name the argument `percent` in every one of them so they read alike. I need to check that the listener interface declares the same name. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would follow the supertype.

The bind code fetches the hue, saturation and luminance configs through `getFilterInfo(...)!!`. For each bar it resets the bar, sets the range, sets the value and sets the tag last. The comments say the `!!` throws if the entry is absent. As I understand `getFilterInfo` now, a type with no config gets a default `AdjustConfig`, so those `!!` never fire. That makes the "throws" remarks misleading. I'll drop those clauses and keep the part about order: reset first so range and value start from a clean bar, and tag last.

I'm not removing the `!!` itself. The return type is still nullable, since the Haze and normal views still test for null. Removing `!!` would need a signature change to `getFilterInfo`, which is broader than this cleanup, and `!!` on a value that is never null costs nothing. In the other views I'll make the matching comment fixes and tidy up the redundant casts after `is` checks and the `!!` inside null-checked blocks. In the normal view I'll rename `currentFilter` to `currentFilterType`, a public property, so I need to look for outside callers.

None of this should change behaviour. A test should confirm three things. Dragging a tagged bar applies its filter type with false, and releasing applies it with true. A bar without an `AdjustConfig` tag applies nothing. Binding this view when the delegate has no HSL entries gives each bar the default range and value instead of an exception. That last check is what makes the corrected comments true, so it is worth fixing in a test.